The year picker sheet no longer compiles or behaves correctly against the updated shared bottom-sheet base. Its button-selection logic and the picker's selected-font setting still rely on the base class's old button enum and binding. It should work with the new base API so the sheet builds and highlights the right button again.

YearPickerDialog extends DefaultButtonSheet and, after setting up the NumberPicker, picks a button to mark as selected by matching `buttonType` against ButtonType.FIRST or SECOND and using `binding.firstButton` or `binding.secondButton`. The base sheet has probably been reworked. ButtonType now seems to be a standalone type in app.sheet with values like DEFAULT and TEXT_FIELD. The type is read through `getButtonType()`, and the buttons sit on `baseBottomSheetDataBinding` as `primaryButton` and `secondaryButton`. So I import app.sheet.ButtonType and map DEFAULT to the primary button and TEXT_FIELD to the secondary one. Any other value keeps falling through to null, so no button gets selected.

On the picker, the `selectedTypeface` property assignment has to become an explicit `setSelectedTypeface(notoSans)` call. The plain `typeface` assignment stays as it is. The DEFAULT-to-primary and TEXT_FIELD-to-secondary mapping is my reading of the new enum, and I still need to check it against the other sheets. A test should confirm that each button type leaves only the matching button selected.